The ad banner view no longer builds against the reworked AdsUtils API. It still goes through an `AdsUtils.instance` accessor to reach the banner listener. That accessor belongs to the old shape of AdsUtils, which other code is moving away from now that AdsUtils helpers are called directly. The view also looks up its lifecycle owner through `ViewTreeLifecycleOwner.get`, an older lifecycle helper. The banner view needs to compile again and behave exactly as it does now. It should still hide itself when empty, go hidden on creation, accept a placeholder, and follow its host's lifecycle.

AdBannerView reaches the banner listener through `AdsUtils.instance.getBannerListener()` in four places: `hideBanner`, the ON_CREATE branch of `onStateChanged` (once outside the try block and once inside it), and `setPlaceholder`. Each call throws its result away and is followed by a log line or a view update. Elsewhere AdsUtils helpers are being called directly: `isLogEnabled` becomes a function, and `getAdsMap` and `getRemoteConfig` are called on AdsUtils itself. So the `instance` path probably no longer exists.

I could delete these bare calls, since nothing reads their return value. But I can't rule out that the call has a side effect on the AdsUtils side, such as a lookup or some state being touched. So I'll keep a call at each of the same spots and switch it to the direct AdsUtils accessor, `getBannerMarker()`. I still need to check other callers of `AdsUtils.instance` in the project.

In `onAttachedToWindow` I'll replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension from the same package. It should return the same owner, or null. The `?.also` guard stays, so the observer is still only added when an owner exists.

One edge case remains. In ON_CREATE, the first accessor call sits outside the try, so an exception there is not swallowed, despite the comment saying exceptions in this block are. I'm keeping that placement as it is.

Tests should pin down the unchanged behaviour. `hideBanner` sets GONE only when `hideWhenEmpty` is true. ON_CREATE leaves the view GONE. `setPlaceholder` installs the given view into the placeholder layer. Attaching under a lifecycle owner registers the observer, and attaching without one registers nothing.